The signature screen's presenter holds its pending requests in a disposable container imported from a package other than RxJava 3, and it is typed against a contract model name that no longer matches the contract. It should use RxJava 3's standard disposable container and the contract's current model type, consistent with the other presenters in the pharmacist "mine" module.

Right now SignaturePresenter imports DisposableGroup from an unclear `disposable` package and keeps one as compositeDisposable. Its BaseMVPPresenter parameter and createModel return type are SignatureContract.Model. The sibling presenters (Mine, AuditMain, NoticeSet, SelectArea, SetNewPassword, Auth) are getting the same treatment. Each moves to io.reactivex.rxjava3.disposables.CompositeDisposable and uses a contract model name such as MineModel2 or AuthModel2. For this file, I take the contract's interface to be SignatureContract.SignatureModel2. I still need to check the contract file to confirm that name, and to confirm that SignatureModel implements it.

I use CompositeDisposable itself rather than wrapping it. The network callbacks' onStartNetwork parameter is being retyped to RxJava's Disposable in the sibling presenters, so the container has to accept that type directly. Any teardown call further down this file probably needs to become dispose(). A check should pin down two things: the presenter compiles against the renamed contract type, and detaching the view disposes the container, so pending requests no longer call back into the view.